The leaderboard tests only check the top-gifters screen. Two other ranking screens have no coverage against the stub API server. The first is the agency screen, which shows rewarded hosts on one tab and agency ranks on another. The second is the per-host top-supporters screen, which lists who gave a host gifts in a period and opens that giver's profile when tapped. Either screen could break without any test failing. I want tests that set up real gift records and check three things: which rows appear, in what order, and that tapping a supporter opens the right profile.

LeaderboardTest already signs a user in against the stub ApiServer and drives the gifters activity through Robolectric. Its `gift(name, diamonds)` helper creates a user and inserts a giftSends row where that user is both sender and receiver. It hard-codes `hostGain` to 0 and `createdAt` to now. That works for the gifters ranking, which only sums what each sender gave. It cannot express the two cases I need next: one person giving to a different host, and a gift dated in the past.

I'll split the helper. The new core form takes a sender, a receiver, an amount and a timestamp. It sets `hostGain` to half the diamonds, so anything that reads host earnings has a nonzero value to rank on. The name-based form keeps its self-gift shape, now calls the core form, and returns the created user. Returning the user lets a test set `agencyId` on it without a second lookup. I prefer this over inserting rows inline in each test, because the field list then lives in one place.

For the agency screen, I seed three hosts: Ace at 20000, Cid at 900, and Bee at 50000. Bee belongs to a newly created "Star Agency" user. The rewards tab should list only hosts past the reward line, in the server's order, so I expect exactly Bee then Ace, with Cid dropped. I don't assert where the threshold is beyond these values. The test just relies on 900 falling below it and 20000 above.

Clicking `rankTab` swaps content, and the recycler may be re-created, so I look up `rankRecyclerView` again after idling the main looper. I hold it in a one-element array so the wait lambda sees the new view. The ranks tab should show a single row, "Star Agency". This probably needs `rankTab` to be reachable from the test, which is worth checking in the activity.

For supporters, I create Host plus three givers. Small gives 300 and Big gives 900, both today. Old gives 5000, forty days back via `Store.inDays(-40)`. Old's larger amount is the edge case: if the daily page ignored dates, Old would sort first. I start Top_Supporter_Activity with `user_id` set to the host. The daily page sits inside a ViewPager2, whose child at index 0 is a RecyclerView. I poll `findViewHolderForAdapterPosition(0)` until its `supporterRowsId` layout has exactly two children, because the holder may not exist until the first layout pass.

The assertions check Big before Small by `spNameId`. Then I click the first row and read the next started activity through `shadowOf`. Its class should be `SearchSheet.PUBLIC_PROFILE_ACTIVITY`, and its `user_id` extra should be Big's id. Comparing against that constant avoids depending on how the profile activity class is named. Both tests go through waitFor because the lists load over the network.